On the player screen, the cancel-transcription confirmation dialog does not survive rotation or process restore. The framework rebuilds it with no arguments, so recreating the activity while the dialog is open fails. It should come back intact, still tied to the same recording.

Right now CancelTranscriptDialog takes its Recording through a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager re-instantiates DialogFragments reflectively through a no-argument constructor. This class has none, so restoring it fails, and the recording would be lost in any case. Putting the value into a field or the ViewModel would not help, because the fragment is rebuilt from scratch. The arguments Bundle is what the framework saves and restores for me.

So I add an empty primary constructor. I keep a secondary constructor that accepts the Recording and puts it into the arguments under a private key, which means existing callers probably need no change. Recording then becomes a getter that reads requireArguments().getSerializable. That assumes Recording is Serializable, and I should confirm it. A Robolectric test should open the player with cancelTranscription set, recreate the activity, and assert the fragment tagged "CancelTranscriptDialog" is still present.